HashTreeSigner's fields have been renamed, and the clock provider in BackgroundTask is now stored under `params`. BackgroundTask still reads the old `clock` field, so the rating setup no longer compiles. It needs to read the clock from the renamed field so the build works again.

In BackgroundTask, one branch of the rating configuration setup builds a RatingConfigStore. It then takes the clock provider by casting `this.target` to HashTreeSigner, reading `.clock`, and casting the result to ClockProvider. HashTreeSigner's fields have been renamed to generic names, and the old `clock` reference no longer matches. The other users show the new mapping. IndexedProvider reads `context` instead of `lazyRepository`. ModuleDefinitionFactory uses `entries`, `context`, `params`, `store` and `registry` instead of `items`, `counter`, `evaluatorConfig`, `cipher` and `resetManager`.

The field that now holds the clock for this call site is `params`, so the fix is to read `params` and keep the ClockProvider cast. Nothing else in this branch needs to change. ModuleDefinitionFactory also reads `params` and casts it to EvaluatorConfig, so it is probably worth checking which type the field really holds for each HashTreeSigner instance. If the field holds a different type here, the ClockProvider cast fails at runtime. A test should build this branch and confirm that the RatingConfigStore path gets a working ClockProvider without a ClassCastException.